When the HTML library links to an ordinary web page, such as the privacy page, that page opens inside the library's own web view. The view that holds the JavaScript bridge ends up showing outside content, and the library is replaced. Web links should open in the browser or another app. The library's own local files should keep loading in the view.

The WebViewClient in HtmlLibraryView decides in shouldOverrideUrlLoading. Today it returns false, letting the view load the URL, in three cases: the URL is a file URI, it is an HTTP URI, or _externalIntentHandler.handleUri reports that no external app took it. So any http or https link goes straight into the bridge-holding view, and so does any scheme nobody claims. I'll narrow the rule to one test. UriUtils.isFileUri stays in the view, and every other URL is handed to _externalIntentHandler.handleUri and always overridden. I could just drop the isHttpUri clause. But then an unhandled custom scheme would still fall through into the view, so I'm not keeping the handleUri result as a gate. One thing to check is whether anything the library relies on loads over http, such as a dev server. If so, it would now be sent out.

In HtmlLibraryTest I'll get the view's client through the Robolectric shadow. I'll assert that a StandInServer URL under /web/privacy.html is overridden, and that the asset index under file:///android_asset/library/ is not.